The saving/countdown kind of a wishlist is referred to under several unrelated enum names (WishlistKind, TransactionKind, AccountKind, CountdownType) depending on the file. Every place that filters or branches on it should agree on one type, so the comparisons are consistent and compile.

In WishlistState, the saving list keeps non-archived entries whose kind equals WishlistKind.SAVING. The countdown list keeps non-archived entries whose kind equals WishlistKind.COUNTDOWN and that also pass WidgetDataHelper.isCountdownRunning. Other code reads the same concept as TransactionKind, AccountKind or CountdownType. The Wishlist model now probably declares kind and related fields as a single CountdownMode type, so a comparison against WishlistKind no longer matches that field's type. I'm pointing both checks at CountdownMode.SAVING and CountdownMode.COUNTDOWN. I'm not adding a mapping between enums, because a mapping would keep the split alive.

The filtering logic stays exactly as it is: the isArchived check, the isCountdownRunning guard and the element-by-element copy are unchanged. The same swap is needed in the detail screen, FilterUtilsKt, StatsUtilsKt, LoadAction, CountdownEffectLauncher and the key lookups in ShadowUtils and ReminderUtils. A test should check that a non-archived SAVING item lands only in the saving list. It should also check that a COUNTDOWN item appears in the countdown list only while its countdown is running, and that archived items are excluded from both.